MediaPlaybackServiceTest becomes unreliable once it shares a test run with the new now-playing, equalizer and widget tests. Screens those tests leave open still receive the service's local broadcasts and lay out their windows, and that moves the clock under timing-sensitive checks. The test should pass the same way whatever ran before it.

Right now setUp only takes the Robolectric application as context and clears the DataHolderNew music lists before filling them with IDS. It does nothing about state that outlives a single test. LocalBroadcastManager holds its singleton in a static field, so it keeps every receiver that earlier activities registered. A broadcast from the playback service then reaches those leftover screens. They relayout, and the looper time this test measures drifts. A new real process would have no local receivers. I get the same effect by setting the private static "mInstance" to null through reflection, which makes the next getInstance call build a clean manager. Unregistering each receiver would be cleaner in theory, but this test has no reference to the leftover activities.

I also call DataTestSupport.startApp first. The now-playing helper calls DataTestSupport.restartProcess, and that suggests the app's data layer needs a fresh start too. How much startApp resets still needs checking. The reflection depends on the field name in the androidx library, so a library upgrade could break it with a NoSuchFieldException. A test should show that the service test passes both alone and after the activity-heavy tests.